The earnings-record upload poller backs off the wrong way. After a successful sync it waits 30 seconds, and after failures it retries within about 10 seconds. It should back off when uploads fail or there is no network, and keep the short cycle when uploads succeed.

Inside the loop of JiEarningsRecordPolling, each cycle sleeps 100 ms, then, unless a check before the call skips ahead with continue, calls JiEarningsRecordApi.getInstance().syncReqSrcDB(), and sleeps 30 s when the result is 0. The comment above the loop reads that as "nothing was uploaded". The Chinese inline comment says to sleep longer when the upload did not succeed. The count that syncReqSrcDB returns is the number of records that failed, though, so 0 means everything went through. The check is therefore inverted. It punishes success with the long sleep and retries quickly on failure. I am flipping the condition to count != 0 and rewriting the loop comment to say what the return value means. I could change syncReqSrcDB to return successes instead, but other callers may depend on its current meaning, so I keep it and fix only the caller.

Edge cases need care. A negative error code would also count as nonzero and trigger the long sleep. That fits "no network", but I should check what syncReqSrcDB returns when offline, and probably also when there are no records. I don't see the rest of the success path here; the rewritten comment says a normal cycle lasts 0.1 s plus 10 s, which should still be confirmed. A test should stub syncReqSrcDB to return 0 and to return a positive count, and check which sleep follows each.